The advertise listener's callbacks, onClickAdvertise and onCloseAdvertise, are named inconsistently with the event-style naming used elsewhere. They should be renamed to onAdvertiseClick and onAdvertiseHidden. Every banner binder has to call the new names so the listener contract stays coherent and the code still compiles.

Today BannerChainItemViewBinder calls listener.onClickAdvertise(d) inside a try block after CommonUtils.disableAndFocusView(v). If disableAndFocusView throws, the listener is skipped and the exception is only logged. onCloseClick calls listener.onCloseAdvertise(info) after disabling the view, and here there is no try/catch. BannerItemViewBinder does the same, except that its close path is wrapped in a try. The listener interface probably renames both methods, so each call site has to follow. "Hidden" describes what the callback tells the listener better than "close", which names the action. I am doing a plain rename rather than keeping the old methods as deprecated aliases, because aliases would leave two ways to express the same event.

I keep the surrounding behaviour exactly as it is. That includes the ordering comment and the close handler here having no try, which differs from BannerItemViewBinder. The interface itself and every implementer still need a look, since they must rename their overrides. A test should check that a banner click calls onAdvertiseClick with the bound Advertise, and that a close click calls onAdvertiseHidden with it.